The passcode-card image dialog and the account-selection dialog pick their own tag type when they are built. That choice is not kept on the builder they were given, so later setup reads an out-of-date tag. Each dialog's builder should end up carrying the tag type the dialog chose.

Both constructors of ImagePanelHost, the Dialog-owner one and the Frame-owner one, pass context.resolveTag(TagType.PASSCODE_CARD_TITLE) to the BaseAuthDialog constructor and then call buildUi. The comment above them says later reads of context in buildUi use the resolved tag. That is probably not true today. resolveTag likely returns a resolved value without recording it on the DialogBuilder, so the context object keeps whatever tag type it had before. I want the builder itself updated, so I call setTagType with the same TagType in both constructors. AccountSelectionDialog needs the same change for SECOND_FACTOR_AUTH.

This only works if setTagType returns a type that the BaseAuthDialog constructor accepts, so I need to confirm its return type and which super overload it resolves to. Because the builder is now changed in place, I should also check whether any caller reuses one DialogBuilder for several dialogs and expects its tag to stay as it was. A test should build each dialog with both owner kinds and check that the builder's tag type afterwards matches the one that dialog chose.